AdsFragment inflates its view through a binding class named PhotoItemBinding2. The name is unclear and says nothing about the screen it serves. The fragment should use a binding named for the ads screen, so readers can tell what the layout is for. The inflated view should stay the same.

Today AdsFragment holds a lateinit binding of type PhotoItemBinding2 and builds it in onCreateView with inflate(inflater, container, false), returning binding.root. The new binding class, FragmentAdsBinding, still inflates the same LayoutIds.PHOTO_ITEM layout, and it exposes imageView and contentLayout, where contentLayout is the root RelativeLayout. So the fragment only needs its import, its field type and its inflate call pointed at the new class. The call shape stays the same, and passing false for attach keeps the container from ever needing to be non-null.

I'm swapping the type rather than keeping the old name as an alias, because the unclear name is the whole problem. Any code in the fragment that reads binding.imageView or binding.contentLayout probably still compiles, but I still need to check that those members match what PhotoItemBinding2 offered. I also need to check whether anything else still references PhotoItemBinding2. A test should inflate the fragment and confirm that the root is a RelativeLayout and that imageView is found. It should also confirm that a layout missing the image view fails with the NullPointerException that names the missing ID.